In DetailActivity, the season and episode list building keeps temporary locals such as epItem that are assigned once and then used once. Similar single-use temporaries appear elsewhere in the playback and watchlist code. The code should be tidied so it reads more directly, with no change in behaviour.

In both places where DetailActivity builds episode lists, the code creates an EpisodeItem from mMediaItem, the season number, epNum, epTitle and mMediaItem.getCover(). It stores that in a local named epItem and adds it to epList right away. The first place is guarded by the seenEpNums check. The second runs just before the Collections.sort by episode number and the put into mDeduplicatedSeasons. The local carries no extra meaning, so I plan to pass the constructor call straight to epList.add. The arguments and their order stay the same, so the dedup logic, the sort and the map contents should not change.

This is purely a readability cleanup, done together with the matching inlines in PlaybackVideoFragment and WatchlistManager. I am not changing the lambda or the control flow. Existing tests of the season lists are enough: episodes in each season should still come out deduplicated and in ascending episode order.